The call screen's blurred avatar loader is hard to read. Its failure callback carries an annotation with an unclear name, and it writes to a controller field whose name does not say it is the blurred background. I want readable, standard nullability markings and names that show the blurred avatar's role, consistent with the rest of the app.

Today AvatarBlurTarget is a BitmapTarget. On success it pushes the loaded bitmap into controller.imageView. On failure it blurs the placeholder resource into that same view at radius 25 through GlideHelper.setBlurImageResource, then logs "onLoadFailed". The failure parameter is marked with @android.support.h.b_2, an annotation whose name is unclear. Other classes that are being cleaned up at the same time (album loader, title bars, activities) swap that same marker for android.support.annotation.Nullable. So I import Nullable and use it here too, which keeps the Glide override signature the same.

The target view is really the blurred call background, so I point both callbacks at controller.backgroundView. The controller's field probably needs the matching rename, and every other user of the old field still needs a look so the build stays consistent. The behaviour must not change. A test should confirm that a successful load and a failed load both update the same background view, and that the failure path still uses the placeholder with a blur radius of 25.